Several tests register the same anonymous socket listener inline to record what the socket throws and when it closes. Several also hand-roll a "let the app run for N milliseconds" wait. The wanted outcome is one shared way to do each in the test helpers, so the test bodies read clearly and stay consistent.

In BackgroundTest's droppedSocketReconnectsAndListenersHear, I register a SocketListener on app.getTmobileSocket() that records th.getMessage() from onThrow and "closed" from onClose into a plain ArrayList. OfferTest has almost the same block, but its onClose records nothing. The list is filled from the socket's callbacks, which probably run on another thread, while waitUntil polls it from the test thread. A plain ArrayList is not a good fit for that. I'd rather have one helper in Device that returns a synchronized list fed by the listener.

Recording "closed" everywhere is harmless for OfferTest, since it only checks contains("reconnected"). The other duplicate is the settle wait: a deadline plus waitUntil on the clock in StartApp, DriverInfoTest, CommuteTest, MapTest and NoticeTest, whose private pause already does this. I'll move pause into Device and drop the local copies. The existing tests, once they pass again, are the check that nothing changed in behaviour.